The document loader refers to its reactive and HTTP types through short, unclear names such as h_2, a_2, b_2, m_2 and x_2, and calls one-letter methods (d, G, p, A, z, C, v, t, l) on them. Nobody can tell what a chain does without tracing each letter, and the class does not line up with the reactive library and OkHttp types the rest of the app uses. The loader should be written against the real observable, completable, disposable and OkHttp types and operator names, with every chain behaving exactly as it does today.

Today every task in the loader is typed as h_2 for value-producing work, a_2 for tasks with no value and b_2 for what the subscribe step returns. The stub and listener interfaces use okhttp3.m_2 and x_2.a_2, and PageRange2 is imported from a range package. Both execute and runTask call one letter to apply a scheduler transformer from SchedulerUtils and another to subscribe with handler.asConsumer() and handler.asSubscriber(processor). The search methods are built from chains of p, A, z, C, v and l. I can follow these only by remembering what each letter means, and that is the whole problem.

The cause is naming, not logic. From how each call is used, the mapping is clear. p takes a function that returns another stream, so it is flatMap. A takes a throwable handler that returns a stream, so it is onErrorResumeNext. z takes a fallback stream, so it is switchIfEmpty. C takes a plain value, so it is defaultIfEmpty. v is just, l is error, and t wraps a Callable, so it is fromCallable. The scheduler letters are compose and the final letters are subscribe. The types follow the same way: Observable, Completable, Disposable, and on the HTTP side CookieJar and OkHttpClient.Builder. PageRange2 moves to the paging package. DocumentApi and DocumentStorageTasks move to the same types at the same time, so their return types keep matching what I assign here.

I am keeping this a pure rename. I could also use the rename to collapse the copy-pasted fetchX methods into one generic helper, or to add type parameters in place of the raw Observable. Each of those would touch every caller and make it hard to check that behaviour is unchanged. So I map each call one to one and leave the structure, the raw types and the comments as they are. The comments already describe the behaviour in plain terms, except one that still says the remote docInfoDao is given to C.

The edge cases sit in the fallback chains. In searchDocuments, the error handler tries stored doc info only when online is true, and otherwise re-emits the original throwable. The anchor is docType only when title is null. If nothing is stored, switchIfEmpty must fall back to an error carrying that same throwable. In the following flatMap, defaultIfEmpty keeps the remote docInfoDao when nothing is stored. In searchDocumentInfo, the isPresent Boolean has to keep choosing between cached and local. Inside cached, an error in the uncached remote search still resolves to just the stored value. An outer error still falls back to searchDocuments. The storage tasks' own comment says empty lookups fail with NoObjectException. If so, whether switchIfEmpty or defaultIfEmpty is the operator that actually catches them needs a look, and I want the rename to keep that behaviour rather than quietly change it.

Other places also need attention. The DocumentStorageTasks javadoc still speaks of Observable.t and Completable.f, which should read fromCallable and fromAction. Every implementer of LoaderStub, DownloadListener and ErrorMapper has to switch to the new parameter and return types, and callers that keep the Disposable from fetchLinked or fetchStoredDoc need their field types updated. SchedulerUtils probably has to return transformers that compose accepts for Observable and for Completable respectively.

A test should pin down that execute applies singleSchedulers and runTask applies observableSchedulers, and that errors reach the processor through asSubscriber. For searchDocuments, it should cover online versus offline after a remote failure, that the anchor follows title, and the splus no-access path with and without stored info. For searchDocumentInfo, it should check that isPresent true takes the cached chain and false the local one, and that a failing uncached search still yields the stored value.